When the purchase confirmation for an item is requested from the UI thread, it is shown right away, in the middle of the caller's own work. The confirmation should open only after the caller has finished, so the purchase flow and its tests behave the same on every thread.

Message.send builds the item's text from PPName and PPInfo and hands GMIDlet.me.smsMessage to runOnUiThread. That call runs the Runnable immediately when it is made on the UI thread and queues it otherwise. Some callers, such as Engine.toSend, are on the UI thread and still read GCanvas.infoStr after send returns. The dialog therefore opens in the middle of that caller's work, and the draw thread clears infoStr a few frames later. The result is that the order of events depends on which thread made the call.

I will always post to a Handler on the main Looper. The Runnable then runs after the current message ends, on every thread. I will add a comment so nobody changes it back to runOnUiThread. The captured text and index i do not change. Tests should tap a shop button, run the queued UI work, and check that the expected confirmation appears. ShopJobsTest and PayJobsTest should show that 确认 and 取消 still work.